The GRS networking setup still relies on TLS helper classes from the `sdk.secure.network.common.tls` package, which the project is moving away from. Hostname verification and the socket factory built from the bundled `grs_sp.bks` trust store should come from the shared Huawei SSL helper library. Existing behaviour must stay the same: one shared verifier, and a factory trusting only the bundled store.

Right now `a_2` keeps a single `HostnameVerifier` in a static field, built once as an `SslHostnameVerifier`, and `a()` returns it on every call. The factory method opens `grs_sp.bks` from the assets, with the path prefixed by `GrsApp.getInstance().getBrand("/")`. It wraps that stream in a `KeyStoreTrustManager` with an empty password and returns a `TrustedSocketFactory` built around it. It catches `IOException`, `NoSuchAlgorithmException` and `KeyManagementException`. The only reason to touch this is the dependency. The helper library we are leaving should not stay referenced from this class.

The smallest move is a one-to-one swap that keeps the structure. `StrictHostnameVerifier` goes into the same static field. `SecureX509TrustManager` takes the same (InputStream, String) arguments, and `SecureSSLSocketFactory` takes the trust manager. I could restructure the method, but that would blur a dependency change into a behaviour change. I still need to confirm the checked exceptions the new constructors declare. If they throw something like `CertificateException` or `KeyStoreException`, the multi-catch won't compile or will let errors escape. The build files probably need the new library added and the old one dropped, and other callers of the old package need a look. A test should pin down three things: `a()` returns the same instance each time, a factory is built from the bundled store, and a missing asset still falls into the catch path.